In the cart, when a quantity row is recycled for another line, editing it also changes the line it showed before. Pasting a long number into a quantity box breaks instead of being cut to five digits. Each edit should change only its own line.

In CartItemAdapter's getView I call setText with the entry's count and then add a fresh QuantityTextWatcher. A recycled row keeps the watcher of its earlier entry, so that setText, and every later edit, also writes into the old entry's count. I'll keep the current watcher in the EditText's tag and remove it before setText. Removing it first also stops the row's own setText from reaching the old entry. In RangeTextWatcher, text over five characters is cut, but the maximum check still runs on the long text. Integer.parseInt on a twelve-digit string probably throws, so that check becomes an else. The nested setText call checks the shorter text.

The test should reuse tea's row view for position 4 and check that it shows that line's count, "3". Setting "123456789012" should leave "12345". Setting "1" should give a total of ¥75.50, so only the last line changed.